Tapping "Hot deals" in the More screen opens the car list, but the list does not show what the backend offers. The same goes for opening the list from a series' financing button in research. A list that a screen opens with its own search should run that search and show the answer, so that "Hot deals" lists the stock it promises. This needs a screen-level test so it stays that way.

Today the hot deals case in MoreFragment puts an empty string under the "SearchDealerBean" extra. The car list presumably reads that extra as a SearchDealerBean, so a String there is either dropped or breaks the cast. On top of that, SearchCarFragment sets SearchCarHelper.isRefreshData to false whenever it is hosted outside MainActivity. That makes the list show whatever an opener's live count already fetched instead of searching. SearchCarActivityTest currently pins this, expecting zero stock/list requests when the list is opened with a bean.

My plan is to pass a real, empty SearchDealerBean from hot deals, which means no filters. Then I reset isRefreshData only when the fragment is hosted outside MainActivity and has no mDealerBean. This keeps the "reuse the opener's result" path for callers that pass nothing. Any caller that hands over its own search gets a fresh fetch. I prefer this to forcing a refresh everywhere outside MainActivity, because bean-less openers still rely on the earlier result. SearchCarActivityTest's expectation flips to one request. The research financing flow also benefits, and its test can check that the makeInfoList query parameter carries the series' make and model.

In MoreScreensTest I mock openapi/stock/list with one row. The guest test first taps the header, and that consumes the SignIn intent. It then taps tv_more_hot_deals and opens SearchCarActivity from the next started intent. Finally it asserts that ry_search's adapter holds 2 items, which is probably the row plus an extra item the adapter adds.